The utility method that pads the booking screen's change-day hour and minute with zeros has a vague name that doesn't say which side it pads. It should be renamed to something clearer, and the quick-booking time string must come out exactly as before.

When an order is loaded, the booking screen builds the last check-in time from the order's rzrq date plus the hotel's change-day hour and minute. Each is padded with zeros to width 2 through a JiudiantongUtil helper called padZero, then joined as rzrq + " " + hours + ":" + minutes + ":00". The comment gives "2020-01-02" with 12 and 0 becoming "2020-01-02 12:00:00", but neither value shows which side the zeros go on. The name padZero doesn't say that. I'm renaming it to padLeftWithZeros. Neither the width of 2 nor the format changes. This fits the wider clean-up that gives vague helper names clearer ones.

The helper's behaviour itself stays the same, so this call site only needs the new name. Any other callers of the old name in the project still need a look, because they will stop compiling if the old name goes away. A test should pin the behaviour that matters here: 0 becomes "00", a single digit such as 5 becomes "05", and a two-digit value such as 12 stays as it is. The assembled time for the example in the comment should still read "2020-01-02 12:00:00".